When a payment fails or is cancelled for recruit tickets, revive tickets, god-wrath tickets or the second item set, the game stays paused in its charging state. The player is stuck with nothing bought. Any failed or cancelled payment should lift the pause and return the third-level state to 0, like the other charge points do.

Right now `payFailed` and `payCancel` both clear `runSMS`. They reset `MyState.setThirdState((byte) 0)` only when `smsIndex` is not one of `RECHARGE_RECRUIT_TICKETS`, `RECHARGE_REVIVE_TICKETS`, `RECHARGE_GOD_WRATH_TICKETS` or `RECHARGE_ITEM_SET2`. For those four charge points the third state keeps whatever value it had. Nothing was bought, so nothing should keep the screen paused. The fix is to reset the third state to 0 in both callbacks every time, whatever the index. Keeping the exclusion list and tweaking it is the wrong way to go: the unpaid outcome is the same for every charge point. Whether the screens that open these four charge points relied on the state staying set still needs a look.

A test should set the third state to 1 and send `RECHARGE_REVIVE_TICKETS`. It should check that a second `sendSMS` while `runSMS` is set leaves `smsIndex` unchanged. Then it should let the billing double answer "unpaid" and assert three things: `runSMS` is false, the third state is 0, and no revive tickets were granted.